The injection code for the reservation detail presenter, and the similar factories and members injectors around it, declare their providers with types that are hard to read: a wrapper named `a_2` from `com.b.b`, and a date type `org.threeten.bp.e`. These do not line up with the names the rest of the project uses. I want these declarations to use the real reactive relay type, `BehaviorRelay`, and ThreeTen's `LocalDate` (and `ZonedDateTime` where a clock is injected). The goal is code that compiles against the actual libraries and that a reader can follow without guessing. Behavior and wiring order must not change.

Right now `ReservationDetailPresenterMembersInjector` stores four providers and takes them in the same order in its constructor and in `create`. One is an `ErrorHandler` provider. Three use the unclear `a_2` wrapper: two are `a_2<Integer>` and one is `a_2<org.threeten.bp.e>`. The comment above `adultsCountProvider` already warns that `adultsCountProvider` fills `guestsProvider` and `nightsCountProvider` fills `stayLengthProvider`. Both have the same type, so only the parameter order keeps them apart. That is the main thing I must not disturb.

My plan is to import `com.jakewharton.rxrelay.BehaviorRelay` in place of `com.b.b.a_2`. I will retype the three fields and both parameter lists to `BehaviorRelay<Integer>` and `BehaviorRelay<org.threeten.bp.LocalDate>`. The date type can stay fully qualified, as it is today, so no new import is needed. I am not tempted to add qualifiers or distinct wrapper types to separate the two integer relays. That would reach into the Dagger modules and the presenter, well beyond a type-name correction. Keeping the order of `create` and the constructor exactly as it is, is enough.

This cannot be done in one file alone. The components hand the same provider instances to `HomePresenterFactory`, `MapsPresenterFactory`, `LogoutDialog_MembersInjector` and others. Every declaration of `a_2`, `e` and the clock type `s` has to move to `BehaviorRelay`, `LocalDate` and `ZonedDateTime` together, or the generic types will not match. `LogoutDialog_MembersInjector` also imports `MembersInjector` from `a` rather than `dagger`, and that needs the same fix. Comments that still say "a_2 wrapper" probably need rewording too.

A test should inject a presenter with distinct relay instances and check that the adults relay lands in `guestsProvider` and the nights relay in `stayLengthProvider`. It should also check that the date relay reaches the date field.